When someone registers, their password is saved in the local user database exactly as typed, and login compares the typed password directly against it. Anyone reading the database can see passwords. Passwords should no longer be stored as typed, while registration and login keep working.

In RegisterActivity, the new UserFrom gets `user.password = psw` before `insertUser`. LoginRegisterActivity then checks `password == query[0].password`. I want the stored value to be a salted, slow hash. I'll add a small utility with `hash` and `check` so both screens share one format. The stored value is "salt:hash" in hex, using PBKDF2 with a random 16-byte salt. A plain digest the code could reach for would give the same output for the same password and be cheap to compute. Because each hash has its own salt, login cannot just compare strings. It has to recompute the hash with the stored salt and compare with `MessageDigest.isEqual`.

There is one edge case. Rows saved before this change hold the password as typed, so `check` probably fails for those accounts. That needs a look. The login test must insert users through `hash` instead of raw text. The registration test should confirm that exactly one "tester" row exists and that its stored password does not contain "secret". The wrong-password and unknown-user cases should still be rejected.